When a file download fails (missing file on the server, for example), the progress dialog stays on screen forever and the user gets no feedback. For every file viewer type, a failed download should close the dialog and show the usual "error receiving data" message on the main screen.

Right now DownloadFinishListener.onError does nothing useful. It calls error.toString() and throws the result away, so the DialogPlus that was opened for the download never gets dismissed. The same pattern runs through the sibling listeners for images and epub, and DownloadCompleteListener has an empty onError. A failed download therefore strands the user behind a spinner. The success path already dismisses the dialog, so the failure path only needs to match it and then tell the user. The main screen already listens on EventBus for a PushEvent with "showMessage", so posting that with R.string.receive_data_error reuses the existing message channel and string. I won't add a separate UI path from inside the listener.

I apply the same fix in all four listeners so that no viewer type is left behind. The existing test that asserted the dialog stays open has to be reversed. For each type (text/plain, Pdf, Image, epub) a missing file should close the dialog, post exactly one "Error receiving data" showMessage, and leave no file saved.